On the invite-person list, a failed "load more" request still advances the page counter. Pulling up again to retry then fetches the page after the one that failed, and that page's rows are never shown. A retry after a failure should re-request the same page.

Right now the load-more listener on srl_all increments pageNum and then calls getData(). Nothing undoes the increment when the request fails, and the comment there says as much. onFail only ends the refresh and load-more animations with false, and the rows already on screen stay put. So every failed load-more leaves pageNum one page ahead, and the next pull-up skips a page. The fix is to step pageNum back by one in onFail. I could have moved the increment so it happens only on success. That would touch the listener and the success path as well, and the request probably reads pageNum when it is built, so decrementing on failure keeps the change small.

The guard matters. A failed pull-to-refresh at page 1 must not drop pageNum to 0. That is why the decrement only runs when pageNum > 1. The comment on the listener has to be updated to match. A test should check that a failure on page 2 puts the counter back to 1 so the retry asks for page 2 again, and that a failure at page 1 leaves it at 1.